The event generator editor, and the local/fixed event editor, only handle the first 128 events of a stick. A panel can have more events than that, up to 256. Today, events above 128 do not show their fault or other mask bits, and tapping them does nothing useful on the controller. The masks should cover all 256 events, so that bits above 128 can be read, shown and flipped like the lower ones.

Right now each mask in EventGeneratorPresenter is built from four 32-bit registers. The presenter combines them with combineLatest and make128, reads them once in a launch block, and toggles bit e by writing register e / 32. So anything past bit 127 has no register behind it. EventLocalPresenter does the same for its local and fixed masks, and its toggle comment even says i must be below 128. The cure is four more words per mask, words 5 to 8. I'd rather not rewrite every combineLatest as an eight-way combine. Instead I layer the high words onto the existing 128-bit stream with a shared helper (withHigh). I also pull the duplicated read loop into a shared readMasks, so both presenters fetch all eight words the same way.

The test in EventGeneratorEditorTest should pin this down across the boundary. addEvents gets a count parameter (default 8, so the other tests keep their current setup), and this test inserts 255 events. It still checks the existing low-word case: register 3512 starts at 0b10, and clicking row 0 should make it 3. Then it scrolls the RecyclerView to position 199 and clicks that row. That should set bit 199 % 32 = 7 in a high word, meaning 128 lands in register 1204. Whether 1204 really is the right address for that word of the fault mask still needs a check against masks().